When the global storage provider starts, it registers its request receiver for database URI inquiries and elections so that any installed app can deliver those broadcasts, including the election that changes the stored URI. Only broadcasts originating in our own app should reach it. The cross-app lookup of the shared database must keep working.

In `onCreate`, the provider wraps the context in a `ContextWrapper` and calls `registerReceiver` with a `GlobalStorageBroadcastRequestReceiver` and a filter for the inquiry and election actions. No export flag is passed, so the registration accepts broadcasts from any app, and an election sent by another app can overwrite the stored URI. Newer platform levels also expect an explicit exported or not-exported choice for context-registered receivers. My understanding is that `GlobalStorageManager` addresses the receiver components the package manager resolves and never this runtime registration. If so, registering it as not exported removes outside access without breaking cross-app discovery. That understanding still needs a look before I rely on it, and I will record it in the comment above the registration.

I am using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the flagged `Context` overload, because the compat version applies the flag correctly on older API levels too. This needs androidx.core, so I should confirm the module already declares that dependency. A Robolectric test should set up the provider, find the single registered receiver of this type on the application, and assert that its flags include `Context.RECEIVER_NOT_EXPORTED`.